The download helper methods that start, cancel and restart downloads each declare a throwaway local variable just to hold the operation code before putting it into the bundle. This adds noise to code that is otherwise easy to read. Tidy these methods so the code is sent directly, with behaviour unchanged.

In DownloadUtils, each of the start, cancel and restart helpers builds an Intent for DownloadService, puts the downloadData into a Bundle, and then declares a local int named operation (100, 103 or 104) that is used once in the putInt call for "download_operation". The local adds nothing: it is not reused or named meaningfully. The existing comment already documents the codes, so I inline the literals straight into putInt. I am not pulling the codes out into named constants here. That would be a larger change touching how DownloadService reads them, and that needs a separate look.

The extras key and the integer values stay the same, so the service sees identical bundles. In the same cleanup I rename intent2 to serviceIntent in NetWorkReceiver, which still sends 105. A test should check that each helper's Intent carries the expected operation code and downloadData.